The transaction callable for programs, playlists, hashes and the default slot still types its acquired statements as the unclear j7.i_2 and calls single-letter methods (t, d) on them. The rest of the DAO layer is moving to Room's standard statement API, so this file is now the odd one out. It is hard to read, and it may stop compiling once the old type stops being used elsewhere. I want it to use the standard SQLite statement type and method names, with the same behaviour in every branch: the same bind values, the same transaction handling, and the same return values.

Today each branch of call() picks a statement from one DAO field: programDao for kind 0, playlistDao for 1, hashDao for 2, and slotDao11 for anything else. It gets the statement through a(), which returns an i_2. Only kind 0 binds a value, calling t(1, 20000). Every branch then runs d() between beginTransaction and setTransactionSuccessful, with endTransaction in an inner finally. Kind 0 boxes the int from d() and returns it. The other branches return Unit.INSTANCE.

The sibling callables (UpdateSimpleCall, UpdateByIdCall, UpdateRecordingCall, QueryIntegerCall, ExecuteDeleteCall) are being moved to androidx.sqlite.db.SupportSQLiteStatement at the same time. There, t becomes bindLong, j becomes bindString, d becomes executeUpdateDelete, and e becomes release. I'll apply the same mapping here. I'll swap the import, retype the four locals, and rename t and d. I won't add a wrapper or adapter around i_2, because that would keep the unclear type alive in exactly the place the other files are leaving it. The DAO fields are still reached through a(). I need to confirm that a() on those fields now returns SupportSQLiteStatement, and that the release call in each outer finally matches what the siblings use.

Nothing about control flow should move. The bind happens only in kind 0, still at index 1 with 20000. A throwing executeUpdateDelete still skips setTransactionSuccessful but still reaches endTransaction and the outer release. The inline comments still speak of t(), d(), j(), p(), c() and e(). They probably deserve a look so that they match the new names, but that is secondary to the code compiling.

A test should pin three things. Kind 0 binds 20000 at position 1 and returns the boxed executeUpdateDelete count. Kinds 1, 2 and any other value run their own DAO's statement and return Unit.INSTANCE. In every branch, a throwing executeUpdateDelete still ends the transaction and hands the statement back.